The home screen presenter is very hard to read and maintain. Its background work, event posting and database queries all go through calls with opaque one-letter names, such as `a`, `b` and `g`, on types with unclear names. Its lifecycle entry points are also named differently from the other presenters'. The same holds for the observers that feed it and for the sport detail presenter. I want these classes written against the libraries' normal, readable API, with consistent lifecycle naming. Behaviour must stay exactly the same: the same threads, the same query filters and ordering, and the same empty-day fallback.

Today `HomePresenter2` does three kinds of work through calls whose meaning is unclear from their names. It builds streams with `d.c.e_2.a(...)`, picks threads with `.b(d.c.f.b_2.a())` and `.a(b_2.a())`, and subscribes with a final `.a(observer)`. It posts to the event bus via `d_2.a().b(synch)`. It builds ObjectBox queries with repeated `builder.a(...)` calls that sometimes mean an equality filter and sometimes an ordering. The emitters use `a` for a value and `g` for completion. Reading `refreshHomeSteps` or `loadSports` means guessing which overload does what. That is the whole problem: the behaviour is fine, but nobody can safely change it.

The fix is to express each call in its ordinary RxJava 2, EventBus and ObjectBox form. `Observable.create` replaces the stream construction, and emitters call `onNext` and `onComplete`. `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())` replace the thread selection, `subscribe` attaches the observer, and `EventBus.getDefault().post` sends the sync event. On the query side, each filter becomes `equal`, the sort becomes `order`, and the terminal calls become `build().findFirst()` for steps and `build().find()` for sports. I keep the two scheduler choices distinct. The database-backed chains run on `Schedulers.io()`. The chain that only re-emits pushed step data runs on `Schedulers.newThread()`, so the pushed and queried paths keep their separate threading.

I considered wrapping these calls in small helpers inside the presenter. That would only add another layer of private naming. Using the library names directly is what the rest of the codebase can recognise, and `SportPresenterImpl` is moving the same way. The sport query now reaches the box through `getSportBox().query()`. The steps query still goes through `dataSource.database.p()`, whose meaning is unclear. I leave it as it is for now and note that it probably deserves the same treatment later.

The typed field `stepsObserver` changes from `d.c.i_2<Steps>` to `Observer<Steps>`. That only works if `HomeStepsObserver` and `HomeSportObserver` implement `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Their guarded disposal then reads `isDisposed()` and `dispose()`. `SpeedListObserver` and `SportLoadObserver` need the same change. The lifecycle methods `onResume` and `attach` become `refresh` and `start`. `SportPresenterImpl`'s empty `stop` becomes `refresh`. Because these methods carry `@Override`, the `HomePresenter` and `SportPresenter` interfaces must change too. The activities or fragments that call them still need a look. Some comments inside `HomePresenter2` still say "attach", and I should probably reword them to match.

There are a few edge cases to preserve. When no step record exists for the day, the query still emits a fresh `Steps` carrying the date, so the view always gets a value. The sports list is emitted even when empty, so `HomeSportObserver` can build its placeholder. `refreshHomeSteps` captures `currentDate` into a local before building the stream, so a later date change does not alter an in-flight query. `refresh` still relies on `start` having set `currentDate` first. `dataSource.updateDate()` still runs before `dataSource.date` is read as the address filter.

A test should pin down four things. First, `refresh` posts an `EventFrontSynch` built with "fore_step" and true to the default bus. Second, with no stored steps for a date, the steps observer receives one `Steps` whose date equals that date and then completes. Third, the sports query filters on date string and address, orders by start timestamp, and emits an empty list rather than nothing. Fourth, observer callbacks arrive on the main thread. With the scheduler hooks overridden to run synchronously, each observer should also end disposed after completion.